A kit entry whose key is "Leggings" in another case, such as "leggings", currently vanishes. It is not given to the player or shown in the kit's item view. Every kit entry should end up somewhere, so a key in another case should be handled as an ordinary item.

In setupItems, the loop over a kit's keys decides whether an entry is a regular item by excluding "Delay", "Helmet", "Chestplate", "Leggings" and "Boots". Every exclusion uses equals except Leggings, which uses equalsIgnoreCase. The armour branches after it match exactly. So a key like "leggings" is kept out of the regular path and then matches no armour branch either, and it is never placed, as the existing comment already admits. The kit command's loop has the same mixed test, so it needs the same fix.

I am making the test exact, which means any other casing drops into the regular-item path. I could instead loosen the armour branches to ignore case, but then a lowercase key would land in the leggings slot, and the other armour names would still match exactly. Exact matching keeps all five names consistent. One edge case: such an entry now reads .Material, .Slot and the other fields like any regular item. If its Material is missing or unknown, m is probably null, so this path still needs a look.

Tests should check that a "leggings" entry shows up as a normal item, both in the inventory built by setupItems and in the kit the player receives.